When a BLE write to the GAIA command endpoint returns a non-success code, the worker rebuilds and resends the same command with no end. If the link has dropped or keeps failing, this can loop forever. Separately, some incoming V3 packets whose command is in the special list get parsed twice. Failed writes should be retried at most once, and only while the device is still connected. Each received packet should be parsed exactly once.

In the write callback, any code other than REQUEST_SUCCESS calls writeCommand2Air3(cmd) again. That path probably reaches the same callback, so a persistently failing write recurses without limit, and it never checks whether the link is still up. I don't want to add a retry counter threaded through writeCommand2Air3. Instead, when mBleIsConnected is true, I resend the already-built writeArray once through mBluetoothClient with the same service and endpoint UUIDs. The inner callback only logs success or failure and never retries again, which bounds it at one retry. When disconnected, nothing is resent. It is worth checking that writeArray is still valid in that scope, and that mBleIsConnected is updated promptly on disconnect.

On the receive side, the default branch builds a GaiaPacketBREDR with byte 0 left zero and passes it to BTService.parseGAIAPacketCommon right away. The existing comment says packets whose command is in cmdList are parsed again further down, so those get handled twice. I'll skip the immediate parse when cmdList contains gaiaPacketBREDR.command, leave the later path as the only handler for them, and update the comment to match.

Tests should check three things: a failing write triggers exactly one resend while connected, no resend happens when disconnected, and a cmdList command reaches parseGAIAPacketCommon only once.